The oil-level report's per-row model uses field names that have nothing to do with what it stores. The fields are channel, gain, offset, interval, precision and scaleFactor, but they actually hold a row index, fuel used per 100 km, fuel per cubic unit, mileage, amount of oil added and volume. This makes the view and adapter code very hard to read and easy to wire up wrongly. The model's names should describe the oil data they hold, so the report code reads plainly. Behaviour should not change.

Calibration is a plain Serializable holder. OilLevelView fills it from a summary object and OilLevelAdapter reads it back into text views. Its names don't match its contents. setGain receives the computed per-100 km consumption. setOffset receives the per-volume figure. setPrecision stores the added-oil amount, which the adapter then shows as mass and converts to gallons. setInterval stores mileage and setScaleFactor stores volume. The source summary class has the same problem (closeHour for mileage, distanceMiles for oil used, rating for volume), so every line that wires the two together hides its meaning.

I'm renaming the fields and accessors to match what they hold: index, oilPer100Km, oilPerCubic, mileage, addOilAmount, volume. Label keeps its name. I'm keeping the types exactly as they are (int, float, float, int, int, double) so the BigDecimal rounding and the adapter's unit conversion behave the same. I'm not adding new accessors or keeping old-named aliases. A clean rename lets the compiler point out every caller I miss. The removed code had only a setter for channel, and I'm keeping it that way for index.

All callers have to move with this: OilLevelView's population block, OilLevelAdapter's getters, and the Station rename that feeds them. Other users of these accessors probably exist and still need a look. Since Calibration is Serializable, any persisted or parcelled instances would be affected, which is worth checking. A test should build a Calibration from a summary with known mileage, oil used and volume. It should check that the adapter shows the same rounded per-100 km and per-volume values as before, and that the added-oil amount converts the same way under both unit settings.